Our Compose screens call into the shared runtime helpers through names that say nothing. There is a one-letter helper that launches a keyed effect, another that builds a composable lambda, another that creates mutable state, another for disposable effects, a one-letter field that holds a restart block, and a one-letter sentinel for an empty remembered slot. Anyone reading the game, playing or challenge screens has to guess what each call does. I want these helpers and their call sites to use names that match the usual Compose vocabulary, so the screens can be read and reviewed easily. Behaviour must not change.

In the game screen, every side effect goes through `runtime.RuntimeHelpers.f(composer, key, effect)`. This covers showing the interstitial keyed on `adReady.value`, the first-question `ApplyStateEffect` keyed on `kotlin.Unit`, the challenge checker keyed on the `counters` list, and the three reward effects keyed on `rewardEarned.value`, `rewardTaken.value` and `promptShown.value`. The content lambda is built with `ComposableLambdaKt.c(-1717946367, ...)`, and after `endRestartGroup` the restarter goes into `scope.d`. The code is correct, but nothing at the call site tells a reader that `f` is a launched effect keyed on its second argument, or that `d` is the block the recompose scope replays. The comments carry all of the meaning.

The cause sits in the runtime helper declarations, not in the screens. So I want to rename the members themselves: `f` becomes `LaunchedEffect`, `c` becomes `rememberComposableLambda`, `v` becomes `mutableStateOf`, `d` on `RuntimeHelpers` becomes `DisposableEffect`, the scope field becomes `block`, and `Composer.a` becomes `Composer.Empty`. I considered adding readable aliases next to the old names. That would leave two spellings for one thing and invite new uses of the old one. A straight rename lets the compiler find every caller I miss, which is the guarantee I want.

The parameter order has to stay exactly as it is, even though it is not uniform. The launched-effect helper takes the composer first, then the key, then the effect. The disposable-effect helper in the playing screen takes the key, then the factory, then the composer last. I am renaming only, so I leave both orders alone. Reordering them would turn a readability change into a behaviour risk. The group keys such as `-1717946367` and `-1717946368` also stay untouched, since the runtime probably relies on them for slot identity.

Many files need the same edit. In the game screen there are the effect calls, the lambda builder and the restart assignment. The question card and challenge header code also use `mutableStateOf`, `LaunchedEffect`, `rememberComposableLambda` and `scope.block`. The playing screen has three state holders, the disposable effect that counts a game for the interstitial on leaving, its `BoxWithConstraints` content lambda and its restarter. The challenge composables are in Java and compare `c.rememberedValue()` against `runtime.Composer.a` when registering activity-result launchers, so those comparisons become `Composer.Empty`. Further screens probably use the same helpers, and I still need to search the whole project for them. Any reflective or string-based reference to these names would escape the compiler, so that needs a look too.

The edge cases are about identity, not naming. The sentinel comparison is by reference (`==` in Java), so `Empty` must remain the same single object the composer hands back for an unfilled slot. Otherwise launchers would not be registered for an unfilled slot. The restart `block` must keep the same type the scope invokes on recomposition, so the `GameScreenRestarter`, `PlayingScreenRestarter` and wrapper restarters still run.

For verification, a successful compile catches most missed call sites. The tests I care about should check that behaviour is unchanged. An effect keyed on `adReady.value` or on the `counters` list should re-run only when its key changes. The `kotlin.Unit`-keyed first-question effect should run once. A remembered slot should be filled once and then reused. Invalidating a restart scope should replay the stored block with the same arguments. If existing UI tests cover the reward dialog and the interstitial after a game, they should pass without any edits.